The main screen a signed-in user lands on only gets checked for opening on its home. Nothing checks that the home also shows its tips block: the "Советы" section, headed by its title, with the server's newest articles. Since the newest articles now lay out as horizontal rows of cards inside the home, a regression there would go unnoticed. The main-screen test should cover this.

Today the test builds MainActivity, idles the looper until the home's recommended text shows up, and asserts that the activity is not finishing. It stops there. The tips block sits further down the home, so it is probably not laid out on the first screen. Looking for it right away would fail or pass by chance. I want to scroll the home's RecyclerView (R.id.recycler_view) down in steps of half its height, idling the main looper about 100 ms after each step. At each step I look up R.id.tipsBlock and accept it only when it is shown and its texts contain the title of the first article in the backend's store. That ties the check to real server data rather than to placeholders.

I cap the loop at 150 steps so a missing block fails the test instead of hanging it. On failure, the message dumps every text in the decor view, which makes the cause obvious. The last assertion also requires the "Советы" title inside the same block, so the section header and the articles are checked together. I reuse the existing texts helper, which walks TextViews, rather than bringing in compose test APIs here. The other newest-articles tests already switch to a compose rule, and this one only needs to read visible text.